In the activity-resume handler, the local copied from `t1_2.P` has a misleading name, `composeFlag`. It actually says whether a full-screen ad is showing. That hides why the welcome-back screen is held back on resume. Renaming it makes the gating intent readable without changing behavior.

On resume, when the welcome screen hasn't been shown recently and the activity isn't `WelcomeBackActivity`, `ShortcutWelcomeActivity` or `AppGuideActivity`, the handler reads `AppOpenAdManager.suppressWelcome` and `t1_2.P`. It opens `WelcomeBackActivity` only when neither is true. The second value is stored as `composeFlag`. That name implies something about Compose, but the condition treats it like the ad-suppression flag next to it: while it is set, the welcome screen must not start. Its real meaning is that a full-screen ad is currently displayed, so I'm naming the local `fullScreenAdShowing`.

I'm only renaming the local and leaving `t1_2.P` as is. Renaming the field itself would touch other files, and its owner class name is unclear, so that needs a separate look. The branch condition and the `openWelcome` calls stay logically the same. A test should confirm the screen opens only when both flags are false.